When a URL returns 200 but the body is not a decodable image, for example an HTML error page, the network image view crashes with a NullPointerException instead of retrying or failing cleanly. Connections and streams are also never closed, so they leak across retries. A non-image response should count as a failed attempt like any other, and each attempt should release its resources.

In the download loop, a 200 response is decoded with BitmapFactory.decodeStream and the result goes straight to bitmap.compress. decodeStream returns null when the bytes are not an image, so compress throws a NullPointerException. That is not an IOException, so the catch misses it and the loop never reaches its retry. The input stream, the FileOutputStream and the HttpURLConnection are never closed on that path, and the connection is never closed when the status is not 200 or an IOException is thrown.

I'll null-check the bitmap and only write the file and break when decoding succeeds. Otherwise control falls through to tryTime--, which I read as the existing retry path with its pause, so a bad body uses up an attempt like a non-200 status does. I'd rather do that than catch RuntimeException, which could hide real bugs. I'll close the input stream right after decoding, write the file in try-with-resources, and move conn out of the try so a finally block can disconnect it. The comment about attempts needs updating to match. I'm not sure what happens to targetFile when all attempts fail, since it is created before the loop and may stay empty; that needs a look. A test should serve a 200 non-image body, expect no crash, three attempts and a null result, and check that a valid image still gets cached.